The form-check test for the Register screen, checksTheFormBeforeSending, is cluttered with timing printouts. After nearly every step it writes a "T4" line to stderr, made of System.currentTimeMillis() and a clipped copy of the statement just run. These lines were only ever temporary instrumentation. They double the length of the test, hide which assertions matter, and add noise to every test run's error output. The test should go back to being a plain list of checks: each validation message, the refused code, the activity staying open, and no stored user. Its behaviour and coverage should not change.

Today checksTheFormBeforeSending launches Register and does three kinds of work. It clicks get_phone_code with an empty phone and expects "请输入手机号码". It runs a series of check(...) calls, each of which must produce a specific toast: the phone and code prompts, the password prompt, the 8–15 letters-and-digits rule, the mismatched-password message and "请确认协议". Last, it submits the code "000000", waits for "验证码错误", and asserts that the activity is not finishing and that user(PHONE) is null. Between almost every pair of statements there is a System.err.println tagged "T4" with a millisecond timestamp and a truncated echo of the previous line.

These prints are leftover timing probes. They were most likely added to find where this test spent its time or stalled around the asynchronous waitForToast. They assert nothing and change no state. So the fix is simply to delete every one of them and leave the assertions exactly as they are. I could keep them behind a debug flag, or fold them into a helper in AppTest. But that would keep instrumentation that no one needs in the suite, and none of the other test classes being tidied alongside this one carry anything like it. Deleting them is the honest choice.

Because the prints only read System.currentTimeMillis() and build strings, removing them cannot change the order of the checks or what each check sees. The one subtle point is timing. If a print happened to slow things down enough to mask a race before waitForToast, the test might now behave differently. But waitForToast already waits for the toast it needs, so I don't expect that to matter. I also need to make sure that every print goes and no assertion goes with it. Several print lines quote their assertion almost word for word, so a careless removal could take the wrong line.

Nothing else in this file needs to change. No imports are tied to the prints, since System is implicit. The test itself is the check here. It must still pin down each of the nine validation messages, the "验证码错误" toast, the activity not finishing, and the absence of a stored user, and it should pass unchanged with quiet stderr.